The app's recurring colours are written out as raw ARGB literals wherever they are used. The brand red, the off-white text colour, the translucent blue used for region circles on the maps and the confirmation green are all repeated across many fragments and views. Keeping these in step is error-prone, and changing the palette means hunting down every hex value. The wanted outcome is that each shared colour is defined once and referred to by a readable name everywhere it appears, with no visible change to how any screen looks.

In the geo fragment, the notification label sets its text colour to 0xfff5f5f5. The regions button passes 0xFFCF0511 as its accent and uses the same value again for its text. The region circle overlay is built with a fill of 0x4b007aff and a stroke of 0xff007aff. The same literals turn up elsewhere: the location chooser's hint and radius labels, its circle options, the manual fragment's customise button, the checkbox message, the regions list divider and add button, and the firmware update and log fragments, which also tint a check icon with 0xFF008B0D. Nothing ties these copies together, and some differ only in letter case, so a search for one spelling can miss another.

I am adding a central colour holder, XFColor, with named int constants: APP_RED, WHITE_SMOKE, XF_REGION_CIRCLE_COLOUR, XF_REGION_CIRCLE_STROKE_COLOUR and CONFIRM_GREEN. Each file imports it and uses the names in place of the literals. I could have used Android colour resources instead, but every call site here wants a plain int at construction time. Resources would mean passing a Context and calling getColor throughout, which is more churn than this cleanup needs. Static final ints also keep the calls exactly as they are.

I am only naming colours that are shared. The black background 0xBB000000, the button base 0xFF000000 and plain white stay as they are. Those are generic, or already covered by Color.WHITE in some places, and pulling them in would widen the change for little gain. The main thing to check is that each constant holds exactly the value it replaces, alpha byte included. The region fill must keep its 0x4b alpha so the circle stays translucent. A small unit test comparing each XFColor constant to its expected ARGB value would lock this in.